The charset classes (TPlVISCII, TPlTableCharset, TPlUTF7, TPlUTF8, TPlCP037 and others) do not compile together as a hierarchy. Each class declares its static create, create__fpcvirtualclassmethod__ and allowSerializationData methods with a class parameter bounded to its own type, and these clash with the same-named methods of its parent. Callers holding a plain Class value also cannot pass it cleanly. The goal is for every class in the hierarchy to declare these class-method entry points so that they line up with each other, compile, and still dispatch on the caller's class.

In TPlVISCII each Pascal-style class method comes as a pair. There is a static create overload that builds a procedure-variable wrapper such as CreateNoArgs, CreateWithInt or CreateWithBool. That wrapper binds create__fpcvirtualclassmethod__ on _cls by name and by an argTypes array, then invokes it. There is also the matching create__fpcvirtualclassmethod__ body, which simply constructs a TPlVISCII. allowSerializationData and its __fpcvirtualclassmethod__ twin forward _cls to the same methods on TPlTableCharset. Every one of these takes Class<? extends TPlVISCII>, while the parent versions take Class<? extends TPlTableCharset>.

That mismatch is the problem. Static methods with the same name in a subclass are meant to hide the parent's. Here the two signatures are not subsignatures of each other, yet they erase to the same thing, so Java reports a name clash instead of treating them as hiding. Every level of the hierarchy hits this against its parent. The other classes show the pattern clearly: TPlUTF7 against TPlCustomUTF7, TPlUTF8 and TPlTableCharset against TPlCharset, and TPlCP037 against its parent. The bound also forces unchecked casts on any caller that only has a raw Class at hand. TPlTableCharset already casts cls to (Class) before handing it to its wrapper.

I could try to keep some generic form, for example by declaring one shared bound everywhere. But the class-method mechanism does not care about the static type. The runtime lookup uses Class.class in argTypes, which is the erased type anyway. The only signature every level can agree on without a clash is the erased one. So I am changing every _cls parameter in TPlVISCII to raw Class. The returned types stay as they are: TPlVISCII is a subtype of TPlTableCharset, so the hiding methods' return types still fit. The method bodies and the forwarding to TPlTableCharset do not change. The comments about argTypes having to match the (Class), (Class, int) and (Class, boolean) overloads stay accurate, because the erased parameter type is unchanged.

This cannot be done in one file. The parent chain has to use the same raw Class form, or the clash just moves up a level. That covers TPlTableCharset, TPlCustomUTF7 and probably TPlCharset itself, along with every sibling charset class. I also need to check any other subclasses of TPlTableCharset for remaining bounded signatures. The wrapper classes such as CreateNoArgs, which take _cls, also need a look to confirm they already accept a plain Class.

One edge case comes with the raw type: nothing stops a caller from passing a class outside the hierarchy. The reflective lookup of create__fpcvirtualclassmethod__ on such a class would then behave differently, or fail. I am not changing that runtime behaviour here. A test should first confirm that the whole charset hierarchy compiles. It should then check that TPlVISCII.create(TPlVISCII.class) returns a TPlVISCII through each of the no-argument, Shift and NoInit overloads. Finally, allowSerializationData on TPlVISCII should return the same value as TPlTableCharset's, and calling create with a raw Class variable should compile without unchecked warnings.